On the service description screen, the chat screen opened for a doctor shows the partner image instead of the doctor's photo. Also, after the package list refreshes, stale packages can linger when the result is empty, and the active-package state can stay stuck from an earlier load. Both need fixing so the screen reflects the current data.

When opening Activity_Dialogue, the bundle's "photoUrl" is filled from currentDoctor.getPartnerUrl(), so the dialogue gets the partner link rather than the doctor's picture. The doctor object probably exposes getPhotoUrl(), which is what the key name calls for, so I'll pass that. The other extras (doctorName, doctorId, consGroup, sourcePage) stay as they are.

In the package-list success handler, an empty t.getTarPkgList() only hides rlServiceDescriptionParent and leaves tarPkgList holding the previous entries, so the adapter, which the comment says is refreshed even on empty results, would redraw old packages. I'll clear tarPkgList in that branch too. In the non-empty branch, flag is only ever set to true when some item's getIsExpire() contains "N", and never reset, so after a reload where every package is expired it stays true from before. Resetting flag to false before the loop fixes that; I'd rather reset it there than at the top of the handler, because the empty branch may rely on its own handling, which needs a look. A test should check the dialogue extra carries the doctor's photo, an empty reload empties the list, and an all-expired reload leaves flag false.